On the nearby listing screens, turning GPS off means the user's location is never picked up, even when network-based location is on and a network fix is available. The request keeps sending the default coordinates instead. When GPS is disabled but network location is enabled, the nearby search should use the network fix. It must still keep a single location listener until the screen is destroyed.

Each listing activity has a DingWei-style method: LeaseActivity, FullTimeJobActivity, HousingTransferActivity, ShopTransferActivity, WantBuyActivity. Each one gates all location work on lm.isProviderEnabled(GPS_PROVIDER). Inside that gate it tries the last GPS fix first, then falls back to network, registering for network updates and reading the last network fix. Because of the outer check, the network fallback only runs when GPS is on. A user with GPS off and network location on therefore never leaves the default point. I'll widen each gate to GPS or NETWORK enabled. I'm keeping the GPS-first ordering, so a stored GPS fix still wins. When neither provider is enabled, or an exception is thrown, the coordinates stay as they are. The ShopTransfer and WantBuy Javadoc, and the HousingTransfer comments, need updating to match.

In the nearby test, after the first click sends the default point, I'll set a network last-known location of 36.65,117.0 and disable GPS. Then I click again and wait for that point to arrive at the endpoint. The test also asserts that the listener count is still exactly 1, so repeated clicks don't pile up registrations, and that it drops to 0 after destroy.